The chart's half-step bar offset is written as a bare 0.5f in three places: tap handling, bar placement in bind(), and programmatic highlighting. These must always agree, or a tapped bar resolves to the wrong date and highlight(date) lands between bars. The offset should come from one shared named value so it cannot drift, with no visible change to the chart.

Right now ChartViewHolder shifts each BarEntry to key minus 0.5f in bind() and subtracts the same 0.5f in highlight(date). The onValueSelected listener adds 0.5f back before calling indexToDate with x.toLong(). Each of these is a separate literal, and only comments tie them together. If someone changes one, for example to move bars differently, the round trip breaks quietly. A tap on the bar at 2.5 would no longer map back to index 3, and highlightValue would target an x with no entry. I want all three sites to read the same named value, X_OFFSET. No other file changes, so I need to check that it resolves within this class, probably in a companion object, and that it is 0.5f so behaviour stays identical.

I could add keyToX/xToKey helpers instead. A single constant is enough, though, and keeps the lines that are already commented readable. One edge case is that toLong() truncates, so the offset must land x back on an exact key. A test should cover the round trip: the entry x for each key, plus the offset, gives back that key through the listener. It should also check that highlight(date) highlights the entry that bind() created for that date.